The sales invoice list binding refers to its list-adapter types and helper calls by short, unclear names instead of the binding-collection-adapter library's public API. This makes the binding hard to read and maintain, and it may not line up with the library classes the project actually depends on. It should use the library's real class and method names while binding the invoice list exactly as it does now.

Today the binding declares `invoicesViewModelInvoices` as `d.a.a.a.a_2<Data>`. When the dirty flags match `0x34`, it calls `d.a.a.c_2.a` with `invoiceList`, an item binding produced by `d.a.a.a_2.a`, the `invoicesViewModelJust` list, and three nulls cast to other unclear types. I am mapping each of these to the library's public names. The declared type becomes `OnItemBindClass<Data>`. The call becomes `BindingRecyclerViewAdapters.setAdapter`, with `BindingCollectionAdapters.toItemBinding` producing the item binding. The three nulls are cast to `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. The purchase invoice list binding gets the same treatment, and other bindings move to the real `ViewDataBinding` names, so the set of renames should stay consistent.

I am keeping the call shape, the argument order and the `0x34` and `0x30` masks exactly as they are, and not restructuring the method. This is a naming fix, and changing behaviour alongside it would be risky. One edge case stands out: the comment notes that with no view model set, both the item binding and the list are still null when `setAdapter` runs. I still need to check how `toItemBinding` and `setAdapter` treat null. A test should bind a view model and check that `invoiceList` receives an adapter. It should also run a binding pass with no view model and confirm that no exception is thrown.